In the ST9F function's panel data-exchange code, the mode byte passed through accessPanel and every region and field access method is called vl_async_mode. The name wrongly suggests the value is only about asynchronous exchange. It is really the general exchange mode handed on to startAccess, getFieldAccessMode, endAccess and each control's exchangeData. The misleading name makes this generated-looking code harder to read and review, and it differs from the naming used for the same parameter elsewhere. I want a neutral, accurate parameter name throughout this class, with behaviour left exactly as it is.

Today accessPanel takes a byte named vl_async_mode and hands it to five region methods: Panel, GridP, GridButtonP, DetailP and DetailButtonP. It combines their results with the non-short-circuit |, so every region is visited and the result is true if any region changed. Each region passes the same byte on to per-field methods. Those methods call exchangeData on the checkbox, edit, combo, radio button and multiline edit data objects. Nothing in any of these paths treats the value as specifically asynchronous. It is simply the mode, so the "async" in the name is misleading.

The fix I want is a rename of the parameter to vl_mode in every one of these methods and at every use. The sibling STxF function is getting the same treatment, with its p_bitNum_mode becoming p_mode, so the two classes read alike. I am deliberately keeping the long method names such as accessRegionv2egetVariable28m_strVarST9FPanel_GridP29 as they are. Their form is unclear, but they are public, and other code probably calls them by name. In Java, renaming a parameter changes no signature a caller depends on, so this stays source- and binary-compatible. Renaming the methods would not be.

The GridP region needs the most care. It copies the incoming mode into vl_object_mode and calls startAccess with it. It then overwrites the parameter with the result of getFieldAccessMode and passes that to the six grid fields. Finally it calls endAccess with vl_object_mode, so endAccess gets the caller's original mode. After the rename, the reassignment targets vl_mode. I need startAccess to still see the value from before the reassignment, the fields to see the value after it, and endAccess to keep using vl_object_mode. The existing comment already describes this, and it stays accurate. I also need to check that vl_mode does not clash with any local or field already in scope in these methods. vl_object_mode and vl_changed are the only other locals here.

DetailP is a slightly different case. It passes vl_object_mode, a straight copy of the parameter, to its field methods rather than the parameter itself, so only the copy's initialiser changes. GridButtonP and DetailButtonP just declare vl_object_mode and return false. After the rename they still compile, with the same unused local. The Rating field in DetailP exchanges all five radio buttons, 3166 to 3170, against the same Rating field. Every one of those calls has to switch to the new name, or the code will not compile.

Beyond this class I want a search for any remaining vl_async_mode in the surrounding code. That includes comments, which might refer to the old name and would then be stale. Because only local names change, no caller should need editing. Still, a compile of the whole project is the real check that nothing was missed.

For tests, behaviour should stay identical. A test should pin down that accessPanel still reaches every region even after an early one reports a change, and returns true when any exchangeData returns true. For the grid, it should check that startAccess and endAccess both get the mode the caller passed in, while the six field exchanges get whatever getFieldAccessMode returns. That guards the one spot where a careless rename could change which value goes where.